The item-list builders in the manual import composables (the interactive import list and the language, movie and quality picker sheets) use helper classes for content types, keys and item rendering whose names are long, unreadable chains of dollar-separated segments. They make the code hard to read, review and search, and they do not say what each helper does. I want these helpers to have short, descriptive names that state their role, such as content-type lookup, key provider or null-key default. Behaviour must stay exactly the same: same keys, same content types, same rendered items.

Each of the four list-building functions follows the same pattern. Radarr2ManualImportInteractiveScreen's list lambda builds a content-type provider and an item-content renderer from the import items, state and onEvent, and wraps the renderer in a ComposableLambdaImpl. The three picker sheets, LanguagePickerSheet$lambda$3$1$0, MoviePickerSheet$lambda$4$3$0 and QualityPickerSheet$lambda$9$1$0, each build a key factory from i75 with a different byte argument, get a singleton default content type through INSTANCE, and then construct a key provider, a content-type provider and an item-content object from the list. All of these helper types carry names built from the enclosing function name, the lambda path and a suffix such as $$inlined$items$default$2. Those names carry no meaning for a reader and make most constructor lines wrap.

What I want is purely a naming change. For the interactive screen, the content-type helper becomes ItemContentTypeLookup and the renderer becomes ManualImportItemRenderer, since it renders a manual import item from the items, state and event callback. In each picker sheet the singleton becomes a NullKey object, the key helper a Key class and the content-type helper a ContentType class, prefixed with Language, Movie or Quality. The prefix matters because the three sheets have parallel helpers that would otherwise collide. Constructor arguments and their order stay as they are: the key classes still take the key factory and the list, the content-type classes still take the default object and the list.

I considered collapsing the three sheets' helpers into shared generic classes, since their shapes look identical. I am not doing that now. The helpers may differ in the element type they cast to, or in how they call into keyFactory, and merging them would change behaviour-bearing code rather than just names. Per-sheet names keep the change mechanical and easy to verify. The odd i75 type and its byte arguments are unclear to me, but they are outside this rename, so I leave them alone.

The declarations of these classes have to be renamed to match, and every other reference to the old names needs updating, or nothing compiles. I still need to check where those declarations live and whether anything else, such as reflection, keep rules or other call sites, refers to the old names. The item-content classes for the three picker sheets, the ones ending in $items$default$4, stay under their current long names in this pass, so the sheets end up with mixed naming for now. A follow-up can rename those too. The ComposableLambdaImpl key 2039820996 and the item count computation stay unchanged.

Edge cases are limited because no logic changes. The one risk is picking a name that already exists in the package, or mixing up the $2 and $3 suffixes, which would swap the key and content-type roles. In the sheets, $2 is the key provider built from keyFactory and the list, and $3 is the content-type provider built from the default object and the list. The new names must follow that mapping exactly.

For tests, compiling is the first check. Beyond that, a UI test for each picker sheet should confirm that items render with the same stable keys and content types as before. Selecting a language, movie or quality should still update selectionState, selectedState or call onSelect. The interactive list should still render every import item and forward events through onEvent.